The home-feed floor providers and the adapter identify floor view types with bare integers (1 through 9, plus 99) scattered across many classes. These magic numbers are hard to read, and a typo could silently wire a floor to the wrong layout. Each type should be referred to by a meaningful shared name.

Right now every BaseItemProvider for the home floors returns a hard-coded integer from getItemViewType(). SingleAdProvider returns 3, Banner 1, Menu 2, Navigation 4, Video 5, Newcomer 6, Activity 7, Coupon 8, HotSales 9, and the empty floor 99. HomeRvAdapter also compares getItemType() against 4 to find the tab_layout floor, and SingleAdProvider2 checks for 6 to start login instead of opening the ad. Those comparisons only stay correct as long as someone remembers which number means what. The Chinese comment in HomeRvAdapter saying type 4 carries the tab layout shows that the numbers need explaining.

I'll point every provider at named constants in a shared FloorItemType holder in the home entity package, which the FloorData side probably already relates to. Each constant has to keep the exact integer it replaces, because the server's floor data and the provider registration key off these values. A test should assert that each constant equals its old number and that no two providers registered together share a type.